The outgoing call screen no longer fits with the code around it. Its call-progress handling, end-of-call handling and contact loading now live in separate helper classes that need the activity's binding, recording flag, loader id and audio-device list. The activity still calls the old helper functions, keeps those members private, and uses older accessor and method names. The goal is for the screen to build and work with the split-out helpers. Call timing, ending calls, contact loading, the bottom-sheet toggle and mute must all behave as they do now.

Today the activity does its own call-event work through free functions. On each progress event with a positive duration it calls reportCallDuration. In two branches it ends the call through endCallAfterRemaining or endCallAfterDuration, run on Dispatchers.Main from a coroutine launched on Dispatchers.Default. When the contact loader finishes, it passes the cursor to loadContactsFromCursor on an IO coroutine. These handlers now exist as small classes with an invoke operator: CallProgressUpdate, EndCallClickOne, EndCallClickTwo, LoadContactOnFinished, and the UI-side CallProgressUiUpdate. I want the activity to build each one with itself as the argument and invoke it in the same place, on the same dispatcher. The free functions will then no longer be called from here, and their remaining callers still need a look.

The helpers read activity state directly. CallProgressUiUpdate reads activity.binding and activity.isCallRecordingEnabled as a property. So binding, isCallRecordingEnabled and CONTACT_LOADER_ID go from private to internal. I prefer that over public, because it keeps them inside the module while the helpers live in other files. I could add getter methods instead, but the helpers already use property syntax, so I would only be adding wrappers. allAudioDevices is declared as a read-only List over an ArrayList. A helper that fills it probably needs to add to it, so I am changing the declared type to MutableList. Callers that only read it are unaffected.

The onLoadFinished cursor is nullable. The old function took it as it was. LoadContactOnFinished takes a non-null cursor, so I wrap the call in cursor?.let. A null cursor now skips the load entirely, and the job handling after it stays as it is.

Several reads have to change to match the current types. myApplication.isCurrentCallMicrophoneMuted is now reached as a property, in initViews and in the mute toggle. event.activeCallDuration is already read as a property in this activity, and the incoming-call code is moving the same way. bottomSheetBehavior is now nullable, probably because its declaration changed, and that needs confirming. Every use in this activity becomes a safe call: the peekHeight, isDraggable and saveFlags setup, the icUpArrow toggle, the keypad collapse, showHoldUI, showUnHoldUI, the transfer visibility check and the mute-icon reload.

With safe calls, a missing behavior makes each state check compare null with STATE_EXPANDED. That comparison is false, so those paths fall into their else branch instead of crashing. The state assignments silently do nothing. The sheet is built from the binding in the setup routine, so this should only matter before setup runs. updateItemWhenExpanded has been renamed to updateItemWhenExpand. I update the one call site in the arrow toggle and the method list in the header comment, and I will search for any other callers.

A test should check that a progress event with a positive duration runs the progress update, and that each of the two end-call branches runs its matching handler on the main thread. It should check that a null loader cursor causes no work and no crash, while a real cursor loads contacts. The up-arrow should still switch between expanded and collapsed, and the collapsed path should call updateItemWhenCollapsed while the expanded path calls updateItemWhenExpand. Mute should still toggle the icons according to the property value it reads. When recording is enabled, the recording-duration label should appear as CallProgressUiUpdate sets it.